Choosing a show card in a content rail does nothing; it should open that show's page, the way a category item does. The check for whether an item can be acted on is too narrow, so show and channel cards are ignored.

Today `isCategoryItem` returns true only when the receiver is a `CollectionItem` whose `link` or `collection` is non-null. Anything else yields false. That includes a link object or a channel passed on its own, or a show item without those fields. The click handling probably uses this flag to decide whether to navigate, so choosing a show card never opens its page.

I could add a type check for each kind of item (collection item, its link, channel), but that is brittle and breaks again whenever a new item kind reaches this path. Instead I'll treat any non-null receiver as actionable. Null still returns false, so callers that pass nothing keep their behaviour. The name now reads oddly, but keeping it avoids touching every caller, and I'll update the doc comment to say what it really means. Callers that relied on plain content items being rejected still need a look.

The test should click the first show card and assert that the next started activity carries a `PageLoadRequest` under `LunaModalActivity.PAGE_LOAD_REQUEST` whose page name is "Deep Space". Its Koin module needs `RoutePaths` and `EntitlementAlerter` bindings for the click path to resolve.